The app does not notice when the user switches Bluetooth off or back on while it is running. It only finds out when the next device operation fails, so the wearable connection state shown to the user can be wrong. I want Bluetooth on/off changes picked up app-wide from startup, in the same way network changes already are.

Separately, the notification helper that used to live in the socket package now lives with the services. It should be created at application start with the application context, so it never holds onto a short-lived screen.

At startup, `App.onCreate` sets up the router, the activity tracking and `GaoDeGPSUtils`. It then primes `BodyCodeWebSocketClientEvent` in two steps: `init(this)` first, then `getInstance()`, and a comment warns that this order matters. Later, in the receiver-registration block, the app registers `NetworkChangeBroadcastReceiver.getInstance()` for `ConnectivityManager.CONNECTIVITY_ACTION`. Nothing in `App` listens for `BluetoothAdapter.ACTION_STATE_CHANGED`, so a user toggling the radio goes unseen until something else breaks.

For Bluetooth, I'm following the existing network pattern. A singleton receiver, `BluetoothStateBroadcastReceive.getInstance()`, is registered with `new IntentFilter(BluetoothAdapter.ACTION_STATE_CHANGED)` right after the connectivity one. Keeping both registrations in one place makes lifetime and unregistration easy to reason about. I still need to check whether that block can run more than once, and whether anything ever unregisters these singletons.

For the notification helper, I'm switching to `BodyCodeWebServiceClientEvent` in the service package. It takes its context through `getInstance(this)`, and it keeps whatever context it is first created with. A single call removes the init-then-get ordering that callers could get wrong. That is why I'm not keeping a separate `init`.

The catch is that the first caller decides which context is held. Calling it in `onCreate` with the Application ensures that context is the app-lifetime one. Later calls that pass an Activity are then harmless, because their context is ignored. Any remaining references to the old socket-package class elsewhere need updating. The sibling edits, which move report URLs onto `ApiClient.getInstance().getBaseURl()` and point the torvoro module at the shared `ToolJson`, `SDUtils`, `ZipFileUtil` and `HttpUtils`, are part of the same consolidation.

A test should pin down three things. First, after `onCreate`, `BodyCodeWebServiceClientEvent.getInstance` returns the same instance, and that instance holds the application context even when called later with another context. Second, toggling the adapter delivers a state-change broadcast to the registered receiver. Third, the connectivity receiver is still registered as before.